The name entry screen calls the font and screen manager through their old method names, fixText and setScene. Those names are being consolidated across the menus into one naming, encode and setScreen. This screen should use the same calls so that it builds and behaves like the other screens.

Today, when the entered name is empty, the name entry screen builds a TextScreen info popup. It appends a "+" marker passed through Application.fontRegular.fixText and shows the popup with setScene. When the name is not empty, it stores the name in both playerName and OptionsMenu.languageCode, resets the Championship, sets playerPlace to 0, and opens a CareerScreen, again with setScene. Other screens are moving to encode for the glyph marker and setScreen for switching: QuitDialog, ImageUtil, SplashScreen and PlayerCountMenu. Leaving this file on the old names would probably break the build once those old names are gone.

The fix is a rename at the three call sites. I don't change the logic: the popup text, the setText "+" marker, the name storage, and the championship reset all stay as they are. I still need to check whether any other caller uses fixText, setScene or show. A test should check two things. An empty name shows the info popup with the encoded marker. A non-empty name resets the championship and opens the career screen.